The "server unreachable, retry" dialog shown when loading the translation fails is written out twice, once in the splash screen and once in the base activity, with identical behaviour. Any fix to its wording, buttons or cancel handling has to be made in both places and can drift. There should be one shared implementation that both screens use, and the user-visible behaviour must stay the same.

Right now SplashActivity and SuperActivity each have a private offerRetry(language). It returns early if the activity is finishing. Otherwise it builds an AlertDialog with the server_unreachable message and a retry button that calls getLanguageFromServer(language), and cancelling it finishes the activity. Both call it from the non-successful branch of onResponse and from onFailure. The two copies are the same, down to the comment. ApplicationHandler already holds static dialog and UI helpers built on AlertDialog, so it is the natural home for this one.

The only part that differs between the callers is what retry does, so I'll pass the Activity plus a Runnable. I prefer that to a shared base class or to passing the language string, because it keeps the helper unaware of getLanguageFromServer. The isFinishing guard and the activity.finish() on cancel have to move along with it. ApplicationHandler needs the app's R import, and SplashActivity no longer needs its AlertDialog import. A test should check that retry re-invokes the load, that back finishes the activity, and that no dialog appears once the activity is finishing.